The viewer test for page turning proves almost nothing. It calls the viewer's turn-page method directly, forward and then back, and only checks that no error dialog appears. So it would still pass if pages never moved, and it skips the touch handling a reader actually uses. The test should turn pages the way a finger does, by tapping near the left and right edges, and check that the reading position really moves on each time. It also needs a page-turn setting the test environment can render, because the curl animation cannot be drawn there.

Today `thePagesTurn` calls `viewer.execTurnPage` with `PageMoveAction.GO_NEXT_PAGE` and then `GO_PREV_PAGE`, idles the main looper for a second after each, and asserts only that `ShadowDialog.getLatestDialog()` is null. Nothing checks where the viewer ends up, and the path from a touch on the page to a page move is never exercised. A tap helper already exists, `tapCentre`, which sends a down and an up to the window's decor view at the middle of the page. That is the closest thing to a real reader's gesture, so I want to build on it rather than keep calling the controller method.

I'll generalise `tapCentre` into a `tap(float across)` that places the touch at a given share of the page width, still half way down, and have `tapCentre` call `tap(0.5f)`. Then the test taps at 0.1 and 0.9 of the width. Under the default flick operation, a tap on either side turns on to the next page, not back. So both taps should move forward, and I assert `getCurrentRate()` reads 25 after the first and 50 after the second. Those figures reflect how the test book is paginated; it probably has four pages. Once the direct calls go, the `PageMoveAction` import is unused and should be removed.

The risk with real taps is the page-turn effect. The page curl is drawn with OpenGL, which Robolectric does not provide, so an animated turn is likely to fail or never finish in the test. In the setup, before the viewer is launched, I'll write the page-turn-effect preference as "NONE" through `PreferenceManager2.getInstance().putString`, with the key from `R.string.pref_pageturn_effect` and `PreferenceKey.VIEWER_PREFERENCE`, which needs a new import. It has to be set before the viewer reads its settings, which is why it goes ahead of building the shelf activity and the `DelegateViewer`. I still need to check that other tests in this class don't rely on the curl effect. Since they share this setup, they will all run without it now.

The test should pin down three things. A tap near each edge is delivered through the window's touch dispatch. Each tap advances the rate by exactly one step, so a tap that is lost or counted twice fails on an exact value. And no dialog comes up along the way. If the default operation mode ever changes, for example so that a left tap goes back, this test will fail, which is the right signal.